The playlist's one-day maximum age is spelled out as raw arithmetic, (long) (1 * 24 * 60 * 60 * 1000), in two places, and a comment repeats the millisecond math. Sibling podcast activities write the same limit in other ways. Express the limit once, readably and the same everywhere, with no change in behaviour.

In this activity the expandable-playlist branch calls startPlaylistLoad with the inline product cast to long when neither showingTrackInfo nor trackInfoPending is set, and 0L otherwise. onRestart does the same computation when the status is PlaylistStatus.SAVED. The value itself is right, because the int product fits before the cast. The problem is readability and drift. The sibling activities write the same limit as 86400000L, as 24 * 60 * 60 * 1000, or as 24L * 60L * 60L * 1000L, and their comments restate the math.

Rather than adding a local constant in each activity, I'll use the platform's DateUtils.DAY_IN_MILLIS, which is already a long and has a self-describing name. That also drops the cast. The comment now just says "one day old" instead of restating the product. This file needs the android.text.format.DateUtils import if it isn't already there. The same swap is being made across the sibling podcast activities. Behaviour should stay identical, with 0L still passed while track info is being restored. A test should confirm that the max-age extra is still 86,400,000 in the normal case and 0 during restore.